Several classes outside the transformation hierarchy (content, connection, package, DI classes) run their add checks by calling MIRModel._checkAdd, so they depend on the transformation classes for a check every object needs. That check should belong to all objects and behave exactly as it does now.

Today _checkAdd and _held are static methods on MIRTransformation, and the comment calls them the checks "of every add of the transformation classes". Other classes still use _checkAdd, for example MIRStoreContent.addSupplierOfConnection, MIRContent.addModel and MIRConnection.addClientContent. They reach it through the qualified name MIRModel._checkAdd, probably because MIRModel inherits it. I could keep that qualifier, but it ties unrelated classes to the transformation type for a check that has nothing to do with transformations. So I am moving both helpers to MIR_Object, the common base, and having every caller use the unqualified _checkAdd. Transformation subclasses that already call it unqualified should still resolve through inheritance, though I still need to confirm that, and the remaining MIRModel._checkAdd call sites in files not yet touched.

On MIR_Object, _held no longer needs its generic signature. It only supplies the current argument to _checkAdd, so taking MIRObjectCollection<?> and returning MIR_Object is enough. Both helpers stay package-private, so every caller must live in the same package, which I should check. The check logic and its messages stay identical: null, self, already held (CANNOT_ADD_TWICE) and another held (ALREADY_LINKED). Tests should pin down each of these four exceptions for a to-one add and a to-many add, such as addSupplierOfConnection. They should also check that _checkAdd fires before the later ALREADY_LINKED test on the reverse link.